Several app-run tests each copy the shipped stub feed into a temp folder and patch its app configuration text by hand, repeating the same four or more lines every time. This setup should live in one shared place so tests stay short and consistent.

Today, the agreement-panel test in BalaHomeScreenTest builds its own feed. It copies stubs/localservers/feed into a temp folder, reads feeds/networkapp/intl/main/1.0, and swaps "pageSize": 20, for a version that also sets balaLatestUpdatedTimeStamp to 2000. The privacy-consent, grown-ups, user-profiles, onboarding and auth-picker tests repeat the same steps with different replacements. AuthPickerStoreTest chains two replace calls. That chain means the helper should accept any number of old-to-new pairs and apply them in order to the config text. Since AppRun already takes the feed folder, a companion function on AppRun that returns the prepared folder fits well.

Each test then passes its temp folder and its pairs. The replacement strings stay exactly as they are today, so the behaviour stays the same. After the switch, the File import in each test probably needs a look to see if it is still used. A replacement that matches nothing fails silently today and still will, so each test's own assertions remain the real check that its flag took effect.